The shop and save code in the main game class is hard to follow because the types and fields it uses have unclear names. The saved-data singleton, the shop tracker, the shop touch listener, the in-app purchase handler, and the tracker's price, ownership and last-bought arrays all need names that say what they hold. Two behaviours are also wrong. Buying shop slot 9 should give the player the fourth blood slot, not unlock a weapon. The rate button in the menus currently does nothing and should open the market page. Nothing else in gameplay or saving should change.

The activity reaches persistent state through `SAVINGDATA.getInstance(this)` in dozens of places. It reads `message` for coins, `score`, `life`, `sound`, `music` and `startType`. The shop state lives in a `UNTRACKER` built in the setup path right after the menu is shown, and the buy handler reads its `prices` and `owned` and sets `lastBought`. These names are unclear, and some are misleading: `message` actually holds coins. I am renaming the classes to `SaveData` and `UnlockTracker` and the shop fields to `scoreThresholds`, `unlocked` and `currentLevel`. The listener and handler fields get `ShopTouchHandler` and `CoinPurchaseHandler`. All of these are types in other files, so those classes must carry the same new names. The member names (`message`, `saveCheckDigest`, `markAnything`, `hasAnything`, `setStartType`, `setSound`, `setMusic`) stay as they are, so every call site keeps its meaning.

The change in behaviour is in the `shopbtn_buy` case. Today, buying slot 9 calls `unlockLastWeapon()` on the save data. Slot 9 is meant to be the extra-life item. The equip switch backs this up: it has cases 0 through 8 and nothing for 9, so slot 9 was never an equippable weapon. The HUD code also decides whether to draw the fourth blood slot from `life` alone. So the purchase should update the saved life through `resetLife()`, and the comment should describe that. I still need to check what value `resetLife` stores against the `life != 3` tests in the blood-slot and run-start code. Those tests draw the fourth slot with action 0 only when life is exactly 3. If the stored value does not match, the purchase would change nothing on screen.

Everything else in the buy path stays the same. The guard still compares the coins in `message` with the price using a strict `<`, so having exactly the price is enough. When there are too few coins, the code still only looks up the `coin_money` view and does nothing with it. On success, the cost still goes through `gameScene.onMoneyAdd` as a negative amount, the slot's count goes up, the last index is recorded, and the buttons, weapon item and money label are refreshed. I am keeping all of that as it is so this change stays limited to naming plus the one behaviour fix.

`jumpToMarket()` has an empty body, so `gamemenu_rate` and its pause-menu twin do nothing. I am making it delegate to the existing market-opening routine `_internalJumpToMarket()` rather than building the intent inline here. That keeps the click switch small and leaves one place that knows the store address. I should confirm that this routine exists and is reachable from this class.

Other places need to agree with these names. The new scene class already refers to `MainGame`, and everything that used the old names, including the pools and the tracker's own `save()`, must use the new ones. If any reference is missed, the build fails, which at least makes the problem obvious. Timing is also a risk: `shopData` is only created after `switchCurrentUI(menuView, null)`, and `onDestroy` calls `shopData.save()` without checking for null. I am leaving that ordering alone, but the pause path's existing check before `this.shopData.save()` is a reminder that it matters.

A test should buy slot 9 with at least `scoreThresholds[9]` coins. It should then check that the coins dropped by that amount, `unlocked[9]` went up, `currentLevel` is 9, the saved life changed, and the HUD's fourth blood slot now appears at the start of a run. Buying with one coin too few should leave everything unchanged. Buying any other slot should not touch life. Pressing the rate button should start the market activity. Finally, sound and music toggles, best-score display and equip should behave exactly as before the renames.